In the letter list, a row that has been expanded to show its full content collapses back to two lines once it is rebound, for example after scrolling away and back. Rows with empty content can also keep showing the previous item's text when a view is recycled. Each row should show its own content and keep its expanded state.

Right now onBindViewHolder always calls toggleEllipsize with isExpand set to false. So every bind redraws the row as collapsed: two lines, with 全部 appended in app_color when the text is cut. The item's isExpand field probably gets set in the total click handler, but the bind ignores it, so the expansion is lost as soon as the holder is rebound. The fix is to pass list.get(position).isExpand through. I'm not going to keep expansion state in the ViewHolder, because holders are recycled across different items.

There's a second bug in toggleEllipsize. When the text is null or empty it returns early without touching tv. A recycled holder then keeps showing the last item's content. I'll set tv to originText before returning, and update the Javadoc to say so. A test should check that an expanded item stays expanded after rebind, and that an empty item shows no text in a recycled holder.